The video composition operation no longer lines up with the rest of the render pipeline: its `doOperation` override still takes and returns the old request and texture types. The other operations and the frame buffer texture now use the newer ones. It should match the shared operation contract so the pipeline builds and the composed frame can be passed on as before.

At the moment `doOperation` in `RoxVideoCompositionOperation` takes a `RenderRequest` and returns a nullable `GlTexture`. The load, adjust, sharpness and background-remove operations now override it with `qi7` as the request and `op3` as the texture. `GlFrameBufferTexture` now extends `op3`, and the encoder's frame callback also takes `op3`. That probably means the base `RoxGlOperation` declares this signature, so this class alone no longer overrides it. The names `qi7` and `op3` are unclear, but they are the types the others use, so I follow them instead of adding an adapter.

I keep the return type nullable. When `videoCompositionSettingsLazy.value.parts` is empty, the operation is marked inactive and returns no texture, and a non-null `op3` would break that path. The body stays as it is; I only need imports for `op3` and `qi7`. I should check whether the old `RenderRequest` and `GlTexture` imports are still used elsewhere in the file. A test should confirm that an empty composition still gives null and that a composition with parts returns its frame texture through the new types.